The node setup in TreeDetailScreen calls helpers on a class named `mx3` with methods `g` and `f`. These names say nothing about what they do, so the screen is hard to read and maintain. Callers should use descriptive names for applying node properties and finishing the update.

Right after the node is opened, the screen calls `mx3.g` four times, for the measure policy, the local map, the composite key hash and the modifier, with a single `mx3.f(composer)` before the modifier. The comment above says the order is fixed. The behaviour is fine; only the names are opaque. I am renaming the helper class to `ComposeNodeSetter`, `g` to `set`, and `f` to `finishUpdate`, so the call site reads as what it does. I keep the call order and arguments exactly as they are, including the odd pairing where `setLocalMap` takes `localValues` and `setCompositeKeyHash` takes `compositionLocalMap`. Reordering or "fixing" that belongs in a separate change.

The helper class itself has to be renamed too, and every other caller of `mx3.g` and `mx3.f` probably needs updating in the same pass, or the build breaks. After the rename I'll search for any leftover references. No new test is needed for a pure rename. Existing rendering of the tree detail screen, header included, should behave exactly as before.